When the second page of absence requests fails to load (for example, the network is down), the list never asks for that page again. The list stays stuck on page one and the parent can't see older requests. The failed page should be requested again once the user scrolls back to the end, so a short network failure doesn't hide data for good.

The absence list loads more when the user scrolls to its end. It probably moves its page counter, or marks the next page as requested, before the response comes back. If that request fails, the user sees the "网络连接失败，请检查网络" toast, but the counter has already moved on. The next load-more asks for a later page, or nothing at all, and page 2 (request 3) is skipped. The fix is to move the page forward only on success, or to undo the step and clear the loading flag on failure. Then the same page is asked for again. Refresh still has to start from the first page.

The existing test gets a failure step around the scroll. It points the server property at an unreachable address, scrolls to the end, and waits for the network toast. Then it restores the address and resets the toast. It then expects ids 2, 1, 3 exactly. That pins down that the retry fetches page 2, with no duplicates and no gap.